Required-field handling on the form is unreliable. When some columns are marked required, other columns whose numbers merely contain those digits are treated as required too. For example, if column 13 is required, columns 1 and 3 also have their empty values saved as "0". Formulas that fail to parse also overwrite their target field with "0" instead of leaving it alone. Both corrupt what users enter. Please make required-ness apply only to the exact columns marked, and let broken formulas leave their target untouched. Also stop leaking the cursor used when picking an image.

Today createNewTextView records each required column by appending its bare index to mendetory, which starts as "YESH". On save, the check is whether mendetory contains the EditText's id as a string. That id probably equals the column index. This is a plain substring test over concatenated digits. With required columns 1 and 3 the string is "YESH13", so a field with id 13 also matches. With a required column 12, ids 1 and 2 match as well. Those fields then get "0" saved when left empty, even though they are optional.

I'll wrap each recorded index in commas and look up ",id," in the same way. This keeps the existing string field and the contains call, so nothing else that reads mendetory has to change shape. It still needs a check that nothing else parses this string. Splitting into a set of integers would be cleaner, but the delimiter is enough to make matches exact. Adjacent entries like ",1,,3," never create a false ",13,". I'll update the field's comment to match the new format.

In calculateValue, both the UnknownFunctionException and the UnparsableExpressionException are caught and then execution falls through. That stores "target=0.0" in ListOfFormula, so the target shows 0. On either failure I'll set the entry to an empty string and continue. The empty entry must still be tolerated wherever ListOfFormula is later split on "=". That probably needs a look, since splitting "" gives a length-1 array. Separately, in the image-pick branch the cursor is never closed after storeImageForMainForm, so I'll close it there.

Tests should pin down two things. With required columns 1 and 13, an empty field 3 is saved as typed, while an empty field 13 is saved as "0". An unparsable formula leaves its target value unchanged.